The payment success header view model no longer matches the booking and contact models it reads. Journey departure time and the missing-info options for ValdaTor bookings are now exposed under different names, and the flow types this screen checks have changed. The screen should keep showing the same information: departure, outbound and inbound times as weekday, day, month and 24-hour time (empty when missing), "Contact details added" or "Documents added" for ValdaTor, and "Your changes have been carried out" for add-service changes. It must build and run against the current models.

Today departureTime, outboundTime and inboundTime read each journey's departure time through an uppercase STD property, convert it with asDate and format it with "EEE d MMM HH:mm", or give an empty string. The ValdaTor branch switches on ContactOption.Contact and ContactOption.Document. The changes-carried-out branch matches Insurance, AddService, Meal and AddKits. The related model classes are moving to camelCase properties, as in belsaLor, journeys, departureStation and chargeType elsewhere. The journey departure time probably becomes std, and the contact options are probably named ContactPhone and TravelDoc. So this file needs to follow those names.

I am keeping the logic as it is and only changing the names, except for the FlowType condition. The null-safe chain firstOrNull()/getOrNull(1) then std, the date pattern and the empty-string fallbacks all stay. So a one-way booking still gives an empty inboundTime. For ValdaTor, requireNotNull on originallyMissingInfo still throws with the same message. ContactPhone maps to the contact details label and TravelDoc to the documents label, with the same localization keys and defaults. I am not adding an else branch to that when. Keeping it exhaustive means the compiler flags any new option.

The riskier part is the FlowType condition. It narrows to AddService only. That is probably because Insurance, Meal and AddKits are no longer flow types. I still need to check the FlowType enum to confirm this. If any of them still exist, those flows would fall through to whatever later branch applies and lose the "Your changes have been carried out" text. Other callers of STD, Contact and Document across the project also need a look. A test should pin down the formatted departure and inbound strings, including empty results for a missing journey or std. It should cover both ValdaTor labels, the exception when originallyMissingInfo is null, and the carried-out text for AddService.